In the suggestion response list, a row for an item whose PARENT_ID isn't 0 is left untouched during binding. On scroll, recycled rows therefore show another item's text, alert, colour and click behaviour. Such rows should appear blank and not be clickable.

In onBindViewHolder I store PARENT_ID in read_status and fill the row only when it equals 0. That branch sets the alert visibility, the prgress_card background, the reported_person, title_name, content and date_value texts, and a click listener on itemclick. When read_status is anything else, nothing touches the holder. Because RecyclerView reuses view holders, that holder keeps whatever a previous top-level item bound into it, including a listener that fires onViewDetailClick for a stale position.

The fix is an else branch that resets every view the if branch writes. It hides the alert with INVISIBLE, sets the card to exo_white, empties the four text fields, and clears the click listener. I'm choosing to reset rather than filter those items out of suggestionlist, because filtering would shift positions, and positions are what onViewDetailClick receives. A test should bind a zero-parent item and then a non-zero one to the same holder, and check that the texts are empty and the row is no longer clickable. The comment that says nothing is set for other values also needs updating.